On the rail results screen, the board font and urgency chosen in the fonts dialog are saved but the board never changes. Rows keep their default typeface, and the minutes are drawn the same whatever urgency is picked, even after reopening the screen. The first and last trains line also takes destination names from the old helper database rather than the station list the feed refresh keeps, so destinations may be missing. Choosing a font or urgency should visibly change the board, now and on later visits, and every first or last train should be shown with its destination's name.

Right now RailDetailFragment builds a TrainResultsAdapter with no typefaces and never reads the board settings. Its only reaction to them is the fonts dialog writing preferences, so a user can choose a font and an urgency and see nothing change. The first and last trains text is built in trains(), which asks MetroDbHelper.getStationNameByCode for each train's destination code. That reads the old helper database, not the stations the feed refresh stores in RailDatabase, so destination names do not follow the refreshed data.

For the board, I give the adapter its typefaces when the fragment creates it. From the app's assets I load Storopia and MetroSign, plus Roboto-Regular for the two remaining slots. I also pass Color.BLACK and the train_results_plain_time colour. StationViewModel already provides getDestFont() and getUrgencyConfig() as LiveData, so I observe both with the view lifecycle owner. The font value goes to setFontStyle. The urgency value turns into setAnimationsEnabled(urgency == 0), because urgency 0 colours the minutes and the other choice keeps them plain. Both observers end with notifyDataSetChanged so rows already on screen redraw. Because these values come from the view model and not from the dialog, a freshly started board picks up the saved choices too.

For the timings, I read the stations through RailRepository.getInstance(RailDatabase.getInstance(getActivity())).getAllStations() and keep the latest list in a field. That field starts as an empty ArrayList so trains() never loops over null. trains() then matches each train's code against the station list and appends the name. I match on getNameKo() and append getSortKey(). Those accessor names are unclear for a code and a display name, so I still need to check which columns the refresh actually fills before trusting this. The alternative is to keep the helper and just fall back to it, but the whole point is to name destinations from the kept stations. Carrying two sources would leave the old mismatch in place.

The ordering needs care. Station timings and the station list arrive independently, so whichever comes second has to redraw the text. I turn the timings observer into a named Observer, register it as before, and call it again from the stations observer with viewModel.getStationTimings().getValue(). That value can be null if the timings have not arrived yet. The existing week == null check already turns that into an empty string. When no station matches a code, trains() now shows only the time with no trailing text. Before, it always appended whatever the helper returned.

The day-of-week indexing, with Monday first and Calendar's Sunday as 1, stays as it is. The MetroDbHelper import goes, since trains() no longer uses it. Whether other parts of the screen still need the helper is a separate question.

Tests should cover both halves. For the board: read the first row's destination typeface, choose font 1 and urgency 1 in the dialog and save. Then, on the same screen and on a newly started one, the typeface should differ and the minutes text colour should be the plain one (0xFF212121). For the timings: run the station refresh service that the home screen starts, open Rosslyn's next trains, and wait for the text to name " Ashburn" and " Vienna/Fairfax-GMU".